The settings screens handle the device's XML reply (message 41222) with the same kind of value, but each screen names the local holding it differently. Across the time server, Wi-Fi, wireless switch scan, timed defense and wireless device screens the names are structDocument, docData or obj. The goal is one consistent name, so the handlers read alike and are easier to compare and maintain, with no change in behavior.

In the time server activity's handler, case 41222 casts msg.obj to StructDocument into a local called structDocument. It breaks if getLastLabel() is null. It then compares the last label against thirdLabelGet to parse the third-level reply, or against thirdLabelSet to show the result toast. The sibling screens hold the same value as structDocument, docData or obj. There is no bug here, only inconsistency that makes the handlers harder to read side by side. I want every screen to use stDocument.

This is a pure rename inside one case block. The null-label check, the branch order and the calls to XmlDevice.parseThird and showXmlResultToastTips all stay as they are, with only the name changing. I could instead pull the common cast and label extraction into a shared helper. But the screens route differently: some use getLastLabel(), others the last element of getArrayLabels(). A rename keeps the change minimal and carries no risk. Every use in the case must be renamed, or the code will not compile. The declaration sits in a switch case without braces, so I should check that stDocument doesn't clash with any other local in the same switch scope. Compiling is the main check. Existing behavior tests for the get and set replies should pass unchanged.